The comment loader, like the like and load-more tasks, calls the REST API through a client class named `h` with a method `a`, imported from `a.a.a.a`. Nobody can tell from those names what the code does. The client should be referred to by a descriptive package, class and method name, so the calling code is readable. Request behaviour must not change.

In CommentsLoadTask, the path that builds a "count" parameter of "300" creates `h` with `Utility.currentUserId`. It then calls `a("GET", "media/<id>/comments", p)` and stores the returned string in `json`. The reply is then judged: empty, "false" or too-short replies count as failure. That logic depends only on the string that comes back, so the rename leaves it untouched. The only problem is naming: `h` and `a` say nothing. The client now lives as `ApiClient` in `rest.api.client.core`, with `request(method, path, params)`.

I am keeping the call shape exactly: same constructor argument, same argument order, same path string without a leading slash. LikeTask uses "/media/..." and I am not making paths consistent here. The same swap of the import and the call sites is needed in the likes-list fragment, LikeTask and LoadMoreTask, and probably in other callers too. A search for remaining `a.a.a.a.h` imports should still come back empty. A compile check plus a request against a known media id should show the comment JSON parses as before.